ImageDetailTabletView looks up its child views through the AppResources wrapper from flipboard.res. Other classes pull the same IDs from other AppResources packages. The view should use the app's generated R IDs directly, so that resource access is consistent across the codebase and no separate indirection layer is needed.

Right now ImageDetailTabletView imports flipboard.res.AppResources, and in onFinishInflate it resolves the media view, title, source and video play button through AppResources.Id.image, title, source and video_play_button. Other classes go through wrappers in flipboard.core or flipboard.resources. VideoDetailView, EducationModuleView, AudioPlayerActivity and AudioView are being moved off these wrappers in the same pass. Those scattered, parallel wrappers are the actual problem. The simplest consistent fix is to import flipboard.app.R and use R.id with the same names. I don't want to consolidate into yet another wrapper, because that only adds another indirection.

The casts and the FIT_CENTER scale type setup stay exactly as they are. The names need to match the generated R.id fields. If any ID isn't declared in the layout resources, the build breaks instead of failing at runtime. I'll also check whether anything else in this class still references AppResources. A quick inflation test should confirm that all four views are non-null after onFinishInflate.